The shortcut list's row-rendering lambda still points at an old composer type, an old replace-group helper and an old settings-row entry point. The rest of the UI code no longer uses these, so this screen is out of step with the others. It should use the current composer type and shared helpers, and its rows, dividers and summaries should look and recompose exactly as before.

Right now `invoke` casts its second argument to `Composer`. For every row with `index > 0` it calls `UiHelpers.runReplaceGroup` with key -839736140. The first row gets an empty replace group keyed -274602221, so the group structure stays the same across recompositions. Each row is then built through `SettingsKt.settingsRow`, with a summary made by joining the formatted message indices with " · ". I need to cast to `q2.q_2` instead; the name is unclear, but it is the composer type the surrounding code now expects. The divider call goes to `app.widgets.ServerScopeUtils.divider`, and the row goes to `BusinessScreensKt.settingsRow`.

I'm keeping the argument lists and group keys exactly as they are, rather than adding a bridging wrapper. Changing the keys or the nesting would upset the stable group layout the comments describe. The `else` branch still calls `startReplaceGroup` and `endGroup(false)` directly. I still need to check that `q2.q_2` provides both with matching signatures, and that the formatter cast to `fh.c_2` still fits the new `settingsRow`. Alongside this, `BadgeDrawer.progress` becomes `androidx.compose.runtime.State` instead of `StateValue`. A test should check that three messages produce a summary of indices 0, 1 and 2 joined by " · ". It should also check that a divider appears only before rows after the first, and that recomposition keeps the same group structure.